StartActivity returns a raw integer literal from getLayoutId() rather than naming its start layout. Such hard-coded resource IDs break silently whenever resources are regenerated. It should refer to the layout by its symbolic name, consistent with the rest of the app's resource cleanup.

Right now StartActivity's getLayoutId() returns 2131427382. The build assigns that number to some resource, but nothing ties it to a name, so any added or reordered resource could make it point at a different layout or at none. The fix is to return R.layout.activity_start. That needs the app's own R class imported, com.bramerel.synthesis.diy.R, because nothing in this file references it yet. I'm sure of the intent: the name matches the activity. I should still check that activity_start exists and is the layout the splash flow expects.

This is part of a wider sweep replacing bare IDs with names elsewhere: PrivacyDialog's style and layout, the MyBanner mipmaps, the ToastUtil icons and layout, and the toast duration in FeedbackActivity. I'm choosing the generated constant over keeping literals with comments, since only the constant stays correct when resources change. PrivacyDialog also imported the wrong package's R, so the import is worth double-checking here. A test should start StartActivity and confirm it inflates the start layout without a resource-not-found crash.